For a teacher, tapping "assign homework" from the shared public view currently does nothing, because the navigation is stubbed out. Teachers should land on the assign-homework screen, while non-teachers still get the "not created a class yet" toast, so the homework workflow is reachable.

Right now `onAssignHomework` in `PublicViewModel` checks the "is_teacher" preference through `PreferencesManager`. The else branch shows the `not_created_a_class_yet` toast. The teacher branch, though, is only a placeholder comment, so a teacher's tap is silently swallowed. The import of `AssignHomeworkActivity` is also held back. The homework screens are now being brought in. `ClassViewModel` gets its job-management navigation, and the item view models get their `RemarkOnJobActivity` and `ReportPageActivity` openings. So I can restore the import and call `startActivity(AssignHomeworkActivity.class)` in the teacher branch.

I'm keeping the direct preference read rather than switching to something like `model.isTeacher()` as `ClassViewModel` uses. This class extends the raw `BaseViewModel` with no repository, and the class comment says the check reads the preference directly. The notices command's placeholder stays as it is. A Robolectric test should pin down that a teacher's tap starts `AssignHomeworkActivity`, and that a non-teacher sees the toast with no activity started.